On the promotion list screen, tapping a product row opens or acts on the wrong product, one row off, and the first product may react as if the promotion header was tapped. Taps on a product row should act on exactly that product, and taps on the header rows should be ignored.

PromotionListActivity adds headerLayout as a list header, and the comment there says the header is position 0, so product rows are shifted by one and PromotionItemClickListener skips only position 0. But productList is a JPListView, which probably inserts its own blank header first. That would make our promotion header position 1 and the first product position 2. With the listener skipping only 0 and subtracting one, a tap on the header is treated as product 0 and every product tap resolves to the row below it. I still need to confirm in JPListView that it adds that header before ours.

I'll fix the offset in PromotionItemClickListener by skipping positions 0 and 1 and mapping product rows from 2. I'll update the comment to match. Asking the list for its header count and subtracting that would be more robust than a hard-coded offset, and I'll check whether JPListView reports its own header correctly before choosing. The footer added with addFooterView also needs a bounds check so a tap there doesn't index past the data. A test should cover four taps: position 0 and position 1 do nothing, position 2 opens the first product, and the footer position is ignored.